In the navigation drawer, each account row is built with the composable that the settings screens use for the blocked-senders list. The row should show the account's name with an expand or collapse indicator, and a tap should show or hide that account's folder rows.

Today the drawer's "a-" item for each account passes `new SettingsContent(account, expandedAccounts, mailRepository, colorScheme, 2)` to `ComposableLambdaImpl`. `SettingsContent` switches on that trailing kind, and it gives kind 2 to the blocked-senders list. So the drawer row is probably drawing or acting as something other than an account header. I could add another kind to the `SettingsContent` switch, but that keeps drawer UI tangled with a settings-screen multiplexer, and one wrong number causes this bug again. I'd rather have a small, dedicated row composable in `app.ui.settings` that takes the same four arguments.

The row renders through `MailScreensKt.FolderItem` with the account name. The icon is "expand_less" when `expanded` contains `account.id` and "expand_more" otherwise. The click handler is an `ActionRunner` of kind 6, remembered and rebuilt only when `expanded` or `account` changes. I should check that kind 6 really toggles the id in the list. The item key, the `ComposableLambdaImpl` key and the folder-row loop stay as they are. A test should show that tapping an account row adds or removes its folder rows and flips the icon, and that the blocked-senders screen is unaffected.